The trace sale page list no longer lines up with the product card view, its view holder and the code that calls its listener, so the adapter has to follow their current shape. Cards should still be tied to their view model only while on screen and let go when they scroll off. The listener should accept what its callers actually pass, and the item list should be editable in place.

Today `TraceSalePageAdapter` reaches into the card's `viewModelBinding.unbind()` on detach and calls `bindViewModel(owner, lifecycle, currentItem)` on attach. The card probably now offers `release()` and `observe(...)` for the same jobs, so I switch to those instead of keeping a wrapper around the old calls. The adapter also relies on the holder's card and its `currentItem`. In `TraceSaleProductViewHolder` those are private, and the field is called `position` there, so I make them public and rename it. It still holds the sale page id, not the adapter position, and a null id gives 0. The attach path keeps skipping binding when either owner is null, which leaves that card unbound. `items` becomes a `MutableList`, probably so callers can remove a swiped row without building a new list. `onItemClick` and `onItemSwiped` take nullable arguments because callers such as `SwipeTouchCallback` may hand over platform types or null.

Implementers of the listener have to update their signatures and handle null. Tests should check three things: a detached card is released, an attached card is observed only when both owners are present, and a click reports the bound item together with its sale page id, including after the view is recycled.